The chat messages adapter still calls FileManager's old helpers for the sent-images folder and for the file-type badge colour. The file helpers are being renamed, so the adapter must follow the new names. Otherwise it no longer compiles, and sent images and file badges stop displaying.

Right now the adapter resolves a sent image in two places through FileManager.getInstance().getSentImagesPath(context). The first is the isFileMissing check that decides whether the file is still in the sent folder. The second builds imageUrl from that folder plus fileName when the file is present. For file attachments it colours holder.cvFileTypeBg with getFileTypeColor(context, path). FileManager now exposes these as getImagesSentDir and getExtensionColor. The fix is a straight rename at each call site. I won't add a local wrapper or keep the old names around as aliases, because that would leave two names for one thing.

I need to check that getImagesSentDir still returns a path ending in a separator, since fileName is appended directly. I also need to check that getExtensionColor takes the same (context, path) pair and returns a colour int. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that a sent image found in the sent folder resolves to that folder plus fileName, and that a missing one falls through to the other branch. It should also confirm that the badge colour matches the file's extension.